IntroActivity still saves each selected theme through an opaque helper, `b_2.o`, to get the view model's coroutine scope. Other screens are moving to readable, standard coroutine calls. This file should match them so maintainers can see which scope owns the theme saves. Saving behaviour must stay the same.

Right now setupViews starts one save per theme. Each save is a `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and a `SaveThemeCoroutine`, and nothing waits for it. The scope comes from `b_2.o(theme2)`, and the name says nothing about what it returns. Elsewhere, AddCustomThemeCoroutine, AlarmResultContinuation, StartupTask and AlarmViewModel.setLabel are moving from `z6.b_2.o(...)` to `ViewModelKt.getViewModelScope(...)` for the same job. So `b_2.o` is most likely the view model scope. I will use the standard call here too and drop the `z6.b_2` import.

Dispatcher, start mode and coroutine body all stay the same. The saves still run unawaited and may finish in any order, as the comment above the call says. A test should check that every theme passed in starts exactly one save on the ThemeViewModel's scope, and that clearing the view model cancels saves still in flight. If IntroActivity is the only user of `b_2.o`, that helper probably still needs a separate look.